The workout player misbehaves around its edges. When a workout ends, pressing Back dismisses the completion dialog, and the player can then record the workout's end a second time. Leaving the app and returning while that dialog shows can also count it again. Leaving mid-countdown and coming back should resume from the second it paused at. Each rest or exercise screen keeps its text-to-speech engine alive after the user moves on, and tick sounds are never released. We want one recorded end per workout and no leaked speech or media resources.

The test class counts created media players with a plain int that the create listener increments. That proves sound happened but says nothing about whether a player is released afterwards. I want to check tick clean-up, so the counter becomes a list of the ShadowMediaPlayer objects handed to the create listener. Then each one's state can be read, and the old "more than zero" check becomes a check on the list's size.

The double end is the most visible problem. The completion dialog is an AlertDialog, and today nothing in the test stops Back from dismissing it. Once it is gone, a skip can probably drive the player past the end again. In the finish path, after the dialog appears and summer(1) reads 1, I press Back on the dialog and assert it is still showing. The fix is probably to make the dialog non-cancelable rather than to guard every later code path. In the repeat path I pause and resume the activity while the dialog is up, advance a second, and assert summer(101) is still 1. If resuming restarts the countdown or re-runs the end step, a second end is recorded.

For leaving and returning, the rule I want pinned is that time spent away does not count. I play workout 101, advance two seconds so three of the five rest seconds remain, then stop. I advance a full minute and restart. Eight more seconds should cover the remaining three seconds of rest and five of the twenty-second exercise, so the screen should read "00:15". Doing it again mid-exercise and advancing one second should give "00:14". This covers a stop during rest and a stop during exercise. The sixty-second gap would expose a timer that keeps running, or one that restarts from the full duration.

For speech, I take the TextToSpeech instance created on the rest screen before advancing. After the exercise announcement I assert that its shadow is shut down, so each screen releases its own engine. I then take the exercise screen's engine, click txtSkipinDoing, and assert it is shut down too. Skip is a separate way off the screen and may not go through the same clean-up. A related test in the challenge flow also fires onInit after the skip, to check that a late init on a released engine is ignored. That is probably needed here as well, because the engine may finish starting after the screen has gone.

For ticks, after a few seconds of the exercise I require more than three players. Every one except the last two must be in the END state, which means released after playing. I leave the last two alone because they may still be playing or just created when the check runs. Asserting them as well would make the test depend on exact timing. The likely fix is an on-completion release for each tick player, instead of a new player per second that is never freed.

The production changes live in the player activity and its screens. The same clean-up is probably needed in the challenge flow, whose tests change alongside this. Beyond the new imports of ArrayList and List, the players field becomes a list and the tests gain the checks above; the rest of this class stays as it is.